The remittance success page no longer lines up with the rest of the app. The home settings object now hands back a different settings type, and the shared annotation, device-channel and reward-dialog helpers have moved. This page still imports the old locations, so the module fails to build. Bring the page in line with what the newcomer page already uses so that it builds again. Its behaviour must stay the same: the check-in auto-open, the channel-gated member flag, and the reward dialog that leads to reloading settings.

Right now RemitActivity reads `homeSettings.getNpsetting()` into an `NpSettingModel`. It asks `HomeConfigMgr.getChannel()` whether it equals "npVideo" before calling `setMemberFlag(key, videoKey)`, and it opens the newcomer reward through `DialogUtil.showRewardDialog(activity, payload, scene, callback)`. HomeSettings now declares `npsetting` and the static model as `ActivityConfig`, so the local variable's type no longer matches. NewComerActivity has already moved to `annotation.NullableMark`, `ActivityConfig` and `AdDispatcher`, and the splash screen now takes `DeviceInfo` from `app.device`. This page is left pointing at imports that no longer match.

I follow the same route NewComerActivity took rather than keeping a page-local dialog helper. `AdDispatcher` is already imported here, so using `AdDispatcher.showAdWithCallback` removes a dependency instead of adding one. The catch is the argument order. The scene string now comes before the payload: activity, "newcomer_rewarad_success", `adJsonPayload`, callback. Swapping them by mistake would still compile, since both are probably strings or payload-typed, so I match the NewComerActivity call exactly. For the channel, I swap `HomeConfigMgr.getChannel()` for `DeviceInfo.getChannel()`. I still need to confirm that both return the same channel identifier. If they don't, the "npVideo" gate would silently stop firing or start firing for other channels. The gate must still run on both success and failure, and `videoKey` may still be null.

The check-in condition keeps reading the same getters, now from `ActivityConfig`. I should check that `isAutoEjectWindow`, `isCheckinIsOpen`, `getCheckinCountdown` and `getCheckinRemain` exist there. A test should pin down that check-in starts only when all four conditions hold, and that closing the reward dialog still calls `loadNpSetting`. It should also confirm that `setMemberFlag` is called only for the "npVideo" channel.